The search query callback class still implements a project-local ContentLambda type instead of the standard Kotlin single-argument function interface. That means it can't be handed to Kotlin or Compose code that expects a plain one-argument function. It should be interchangeable with ordinary Kotlin lambdas, like the other screen callbacks.

SearchQueryAction stores a callback and, in invoke, casts its argument to String and forwards it, together with the callback, to SearchScreenKt$SearchScreen$2.onQueryChange. Both the class and its callback field are typed as lambdas.ContentLambda, a local interface that Kotlin callers do not recognise as a function type. The same migration is happening across the search, TV show and person detail callbacks, so keeping this one on the old interface would leave it as the odd one out. Any other class that passes a Function1 into it would also fail to compile.

I'll swap the import and type to kotlin.jvm.functions.Function1. That covers the implemented interface, the field, the constructor parameter and the override comment. invoke(Object) keeps the same erased signature, so the body stays as it is. Adding a separate adapter class would just be extra indirection. The String cast stays, so a non-String argument still throws ClassCastException.

I should probably check that onQueryChange's parameter now takes a Function1. A test should confirm that a text edit reaches the callback as the same String.